The debug screen's header spacer uses the full screen height, so all debug content starts a whole screen down, out of view. The spacer should only clear the status bar. The screen also has to follow the renamed compose base-activity and view-model API so it compiles again: the entry point, the page-type flow, the page setter, the title bar's back callback, and the navigation content composable. Debug navigation and back behaviour must stay as they are.

DebugContent turns ResourceUtil(this).screenHeight into dp and uses it as the top spacer. The code comment's own example says 2400 px at density 3.0 gives 800 dp, which pushes everything a full screen down. The spacer only needs to keep content clear of the status bar. So I keep the same px-to-dp division by density.density and read statusBarHeight instead, as in 72 px at density 3.0 giving 24 dp. Window insets would be another route. Keeping ResourceUtil stays consistent with how this screen already measures and changes less.

The rest is renaming to match APIs that are probably changing in other files. mainContentView becomes the Content override on IBaseViewModelComposeActivity. model.pageType becomes pageTypeFlow, still collected with collectAsState. model.changePage becomes setPageType. TitleBarText's onBackClick parameter becomes onBack. debugNavCommonContent becomes DebugNavCommonContent, called with the activity and model positionally. I should check that the new composable's parameter order really is activity first, then model. I also need to confirm the base class, DebugViewModel and TitleBarText actually expose these names.

The back logic does not change. When state is DebugViewModel.PageType.Nav, back calls finish(). Otherwise it returns to Nav.

A test should check three things:
- the top spacer's height equals the status bar height in dp, not the screen height;
- back from a sub page sets the page type to Nav;
- back from Nav finishes the activity.